On the bind screen, after I switch from the frame tab to the plate tab and back, typing a device number on the frame tab and moving to the frame number field no longer fills in the frame number. That lookup should work however often I switch tabs.

Today the frame tab fills in the frame number once the device number is entered and focus moves to the frame number field. After a trip to the plate tab and back, that lookup stops firing. The likely cause is that the frame page is rebuilt or re-bound on return, so whatever the lookup hangs on is not attached to the current device_id_et and frame_no_et. I still need to check how the tab pages are created and kept. The fix should hook the lookup up each time the page view exists, not once at first creation, and it should not leave duplicate listeners on a page that survives the switch.

The test should pin down the exact user path in BindTest. It selects tab 1, then tab 0, then tab 1 again, and takes the page returned by that last switch. It sets "1111101" in device_id_et and requests focus on frame_no_et. It then waits until the field reads "LFV2A21K8E4000001". This exercises the returned page and not a stale reference.